Villagers saved under the old stat layout load with their strength and dexterity only partly carried over. A legacy strength value fills strength but not strike power, and a legacy dexterity value fills dexterity but not speed. Loading old saves should carry each old stat into both of the new stats it maps to.

Today VillagerStatsData.defaults builds Values from the legacy numbers. Strength goes into the first slot and dexterity into the second and eighth. Mind goes into the sixth slot and willpower into the thirteenth, and everything else is DEFAULT. The second slot is probably strike power and the seventh is probably speed, going by the order the test reads back. If so, a legacy villager gets its dexterity put into strike power, and its speed is left at the default. The fix is to pass strength into both of the first two slots, and dexterity into the seventh and eighth. This matches the split the doc comment describes. Energy and willpower stay as they are.

The test in the villager life suite should build a villager with only the old dmz_strength and dmz_dexterity keys, set to 20 and 30. It then checks that strength, strikePower, speed and dexterity read back as 20, 20, 30, 30. That pins down both halves of each split, so a swapped slot would fail.